When a chat screen is already open and gets reopened for a different peer (for example from a notification that targets the admin), it keeps showing the old conversation. It should switch to the peer named in the new request, so users never answer the wrong person.

ChatActivity seems to read the "userId" extra only when it is first created, and that is when it resolves the peer. If the activity is reused and gets a new intent through onNewIntent, nothing reloads. The title and message list keep showing the first peer, here 韩雪, even though the intent now asks for the admin (-1). The probable fix is to handle onNewIntent: call setIntent and rerun the same peer-loading path that onCreate uses. Doing it this way is better than forcing a new instance through launch flags, because callers elsewhere may rely on the current launch mode.

Reloading should also clear the previous conversation's views, so no messages from the old peer are left behind. The test should drive one activity through a controller. It opens the activity for peerId, checks that the screen text starts with "韩雪\n", then delivers a new intent with userId -1. Since loading may be asynchronous, it waits for the old header to go away and then asserts that the text starts with "admin\n".